In the self-declaration screen, starting a sign-in can silently cancel a message check still in flight, and starting a message check can cancel a pending sign-in. The two requests are unrelated, so neither should abort the other. A newer request of the same kind should still replace an older one.

Right now SelfFragment keeps a single AsyncHttpResponseHandler field, handler, and both the singin request and the initmess request use it. Each one's onPreExecute cancels whatever is in that field and then stores itself there. The initmess onFinish clears it. So the field means "last request of either kind," and one kind can cancel the other. The field's own comment says as much. The result is that a sign-in started while messages are loading kills the message check, or the reverse, and the user sees a sign-in or a message refresh that never completes.

I want each kind of request to have its own slot. initmess will use a new messHandler field: it cancels the old one in onPreExecute, stores itself, and clears the field in onFinish. handler stays for sign-in only, and I'll update both comments to match. A shared map or a request tag would also work, but two fields match how the code is already written. I still need to check whether the singin onFinish clears handler. Tests should confirm that a second initmess cancels the first, and that starting a sign-in no longer cancels a running initmess, and the reverse.